The touch invoices view model still points at names from the old package layout. It imports RetrieveDataState and BaseViewModel from the former pos package, depends on a placeholder VoidInvoiceInteract from an unnamed package, and is typed against InvoiceOnline and a GetTouchInvoiceRequest parameter that no longer line up with the domain layer. As a result it won't compile alongside the rest of the postouch module. It should build against the current postouch base classes and the touch invoice domain interactors, while still loading and removing invoices as before.

Today InvoicesTouchViewModel wires together two kinds of names. ResourceProvider and GetTouchInvoiceInteract already come from the current packages. The state wrapper, the base class and the remove interactor still come from the old pos and unnamed namespaces. The load path posts RetrieveDataState.Start on the IO dispatcher, calls getTouchInvoiceInteract.execute, and then posts Success wrapping the returned BaseAppResponse. The comment explains why postValue is used there. The other view models in this move, RequestPaymentViewModel and the working shift ones, are moving to net.teltaza.garvilio.postouch.fnb for RetrieveDataState and BaseViewModel, so this file has to follow.

I'll switch the imports to the postouch base classes. The removal dependency becomes RemoveTouchInvoiceInteract, which lives beside GetTouchInvoiceInteract in the touch invoice domain package. I'll change the state's element type from InvoiceOnline to InvoiceResponse and build the request as GetTouchInvoiceInteract.Param(reload). I'm not adding adapter shims for the old names. The goal is to line up with the interactors' real signatures, and an adapter would just keep the mismatch alive. The constructor parameter keeps the name removeTouchInvoiceInteract, so probably only its type matters to callers. The dependency-injection module that builds this view model still needs a check that it supplies RemoveTouchInvoiceInteract. Any fragment observing invoicesState may also need checking now that the items are InvoiceResponse.

The load flow stays the same: Start comes first, then Success with the response. A test should mock GetTouchInvoiceInteract to return a response and confirm that invoicesState emits Start and then Success carrying that response. It should also confirm that the Param it receives holds the reload flag that was passed in.